Our view holders still use the base holder's old hook names: createView, initViews and bindData, with getPageName for the image tag. The base holder's API is being renamed, so every holder must follow the new names to keep compiling and binding rows as before.

Right now BookRankViewHolder overrides createView (which returns null), looks up book_rank_tv and book_name_tv through the inherited rootView field inside initViews, and overrides bindData, which calls super.bindData and then sets the book name. The base class is moving to createItemView, initView(View itemView) and bind, and the other holders switch getPageName to getTag. Stale overrides would stop compiling, and any that still compiled would no longer be called. While I'm renaming, I'll do the view lookups on the itemView parameter rather than rootView. The method already receives that view, and the other holders make the same switch.

This holder never touches the page tag, so only the three hook renames and the lookup change apply here. Behaviour should stay identical: createItemView still returns null, the data instanceof Book guard stays, and the super call still passes only data, position and contentPaddingH. Any remaining callers of the old names in the adapter or base class still need a look. A test should bind a Book and check that book_name_tv shows its name.